Many helper methods in Util2 and the other utility classes store a value in a local variable only to return it on the next line. This adds noise, makes small methods look busier than they are, and keeps setting off the "redundant local variable" inspection. That clutters the warning list and hides the warnings that matter. I want these methods to return their expressions directly while behaving exactly as before: same values, same null and "null" handling, same exceptions. The explanatory comments above each expression should stay. The goal is a cleaner inspection report without any risk of changing behaviour.

In Util2, a long list of methods compute a result, assign it to a local such as ret, metaVal, msg, isProd, dt2 or locale, and return that local right away. Examples are the JSON copy helpers that build a JSONObject or JSONArray, the string-to-map wrapper around JsonToHashMap, the meta-data reader, isErrBusiness, isEnvironmentProd, the session check, getBoolFromFieldBool, the memory summary string, the date rounding helper and getCurrentLocale. None of these locals is read twice, changed, or used for anything besides the return. They are the reason the IDE flags the methods.

The fix is to return each expression directly. I could also silence the inspection, or leave the locals for debugging, since a named value is easier to inspect at a breakpoint. Suppressing the warning keeps the clutter, though, and the debugger can show a method's return value anyway. Inlining is purely mechanical and keeps every expression character for character. I'm deliberately not touching anything else in these methods. For example, getCurrentLocale still reads the configuration's locale field as before. I'm not modernising that, so the change stays a no-op in behaviour.

Some cases need care. In the meta-data reader, the empty-string prefix has to stay on the returned expression, so a missing key or a missing metaData bundle still gives the text "null" and not a null reference. The existing comment describes that and should stay next to the return. In the session check, the multiplication must still use the long literal 1000L, so SessionSpanInSec*1000L doesn't overflow as int arithmetic. The comparison stays a strict less-than, so a future checkTimeInMilliSec, which gives a negative difference, still counts as in session. isErrBusiness keeps its inclusive lower bound and exclusive upper bound against the two Const2 constants. isEnvironmentProd keeps the constant-first equals, so a null EnvironmentType gives false and doesn't throw. The date rounding helper still returns whatever getDateFromString returns, including null when parsing fails. The locals had the same declared types as the return types, so removing them changes no types: JSONObject, JSONArray, HashMap<String, Object>, boolean, String, Date, Locale.

The same pattern shows up across the project, so I'll treat it the same way everywhere it occurs. That covers the URL builders in ConfigUtil2, the SharedPreferences getters in UtilLocalStoredConfig, the ad ID getters in UtilAd and the small description formatter. In ActivityUserInfo there are two related pieces of noise. One is a temporary that casts mLocClient to LocationClient before calling stop. The other is a null comparison that casts null to Map<String,Object>. Both casts look redundant, assuming the field's declared type already allows stop to be called directly. I'll confirm that before dropping the cast. Other inspection warnings of this kind can be swept up in the same pass, as long as each edit is just as behaviour-neutral.

Nothing here should need call sites to change, because no method signature changes. I'll still rebuild the whole project so that any accidental type mismatch or missing semicolon shows up at compile time, not at runtime.

For tests, the useful thing is to pin down the behaviour this touches most closely. isErrBusiness should return true at the lower constant and false at the upper one. isEnvironmentProd should return true only for exactly "prod", and false for other casing or null. getBoolFromFieldBool should return true for any non-zero value and false for the false constant. The meta-data reader should return the text "null" for a missing key. The session check should treat a future timestamp as in session. These should pass unchanged before and after.